In DefaultSportInitRepository, the AssetsHelper dependency is stored in a field called "preferences", even though the class also holds a PreferenceStore named "storage". A reader easily takes "preferences" for the preference store. The AssetsHelper names should say what the object is, so the code reads clearly and correctly.

The repository takes a PreferenceStore as storage and an AssetsHelper that it names preferences. The only place it uses AssetsHelper is loadBundledInits, which calls readAsset(ASSET_FILENAME) and parses the result with gson into SportInitsResponse. Writing "preferences.readAsset" there suggests preferences are being read, when a bundled asset file is what gets read. That naming is the whole problem, and behavior is fine. I'll rename the field and the constructor parameter to assetsHelper. The name matches the type, and "storage" keeps its meaning for the PreferenceStore.

The parameter name also shows up in the generated DefaultSportInitRepositoryFactory as preferencesProvider. I'll rename it to assetsHelperProvider in the fields, the constructor, get(), and create() so both files use the same name. Argument order and types stay as they are, so callers are unaffected. There is no new behavior to test. The existing tests should compile and pass, and a quick search should confirm no other reference to the old name remains.